The track model's field names no longer describe what they hold. The car field carries the brand, the amount and unit shown in the list's "saved" slot are mileage, the sync field is a status, and the title and subtitle are a track name and description. The model is being renamed to match, and the track list row binder must follow so it keeps compiling and shows the same data. The row should look exactly as it does now, with the same text and formatting, the same visibility rules and the same sync icons. Only the names it reads change.

Today `TrackViewHolder` reads `carName`, `savedAmount`, `savedUnit`, `syncState`, `title` and `subtitle` from `Track2`. `bindCarName` joins the car name and model with " - " when the model is non-empty. `bindSaved` hides the saved row unless the amount is non-null and the category is 0, then formats the value with "%.2f %s". `bindSyncState` switches on the sync value, and `bindTitle` appends the subtitle with " - " when it is non-empty. The model fields are probably being renamed to carBrand, mileage, mileageUnit, syncStatus, name and description, so every read here has to move to the new names. `TrackDiffCallback` compares the same fields and has to move with it.

I am keeping this to a straight rename. I won't rename the view-side identifiers such as `savedView`, `savedParent` or `bindSaved`, and I won't rename the payload keys like "payload_saved" and "payload_car". Those keys tie the diff callback to the holder's partial rebinds. Changing them would widen the change with no visible benefit and could break the link between a payload and its bind method. The layout, colors and the "category 0 only" rule stay as they are.

Edge cases have to behave exactly as before. A null mileage still hides the row and its divider. A null unit still prints as an empty string, which leaves the trailing space. An empty model falls back to the brand alone, and an empty description leaves the name alone. The mapColor check stays under payload_car, because `bindCarName` also paints the circle background. Anything else that reads these fields, such as mappers, persistence or other adapters, probably needs the same update and still needs a look. Tests should check that the bound text for car, title and mileage matches the current output for the same data. They should also check that the visibility and sync icon choices are unchanged, and that changing each renamed field produces the same payload key as before.